The WindowService tears windows down in three places: when showing a window fails, when a window closes without an animation, and when an exit animation ends. Each place repeats the same two steps, first onDestroy and then, for web windows only, the web-specific destroy. Because the code is copied, one copy can drift and skip a step or reverse the order. I want a single teardown path with one fixed order that every window removal uses, and no change in behaviour.

Today the same block appears three times. One copy is in the failure callback after an unsuccessful show. One is in the no-animation branch, right after getMainLayout().removeView. The third is in onAnimationEnd, before mAnimating is cleared. Each copy calls windowBase.onDestroy() and then, if windowBase is a WebWindowBase, casts it and calls destroy(). The order matters, and only a comment in the no-animation branch records it. The clean fix is a small private static helper that takes a WindowBase and performs both steps in that order. It carries the ordering comment, so the inline note shrinks to say only that the window is removed and destroyed at once. The helper needs no instance state, so static fits, and keeping it private leaves the class's outward surface unchanged.

Each call site keeps its surrounding steps exactly where they are. removeView still comes before teardown in both close paths. In the animated path, mAnimating = false still runs after teardown. The failure path still does no removeView. Nothing else in the file needs to change. A test should check that closing a web window, with and without an animation, calls onDestroy before the web destroy. It should check that a failed show of a web window does the same. It should also check that a plain WindowBase gets only onDestroy.